The manager leave-cancel search screen still builds its enquiry fragment with LeaveSearchFilterPresenter, while the shared mobile library's leave classes are being renamed. The screen should compile and work against the renamed search presenter, keep taking both the fragment and the activity, and change no behaviour.

Right now ManLeaveCancelSearchActivity.initView creates a ManLeaveCancelEnquiryFragment and passes it a LeaveSearchFilterPresenter built from the fragment and the activity, then adds the fragment. The shared library's leave types are getting new names. The sibling fragments show the same pattern: LeaveBalancePresenter becomes ManLeaveBalanceListPresenter, and the load-more views become LoadMoreFooterView. The search presenter now goes by LeaveSearchPresenter, so this activity's import and constructor call have to follow. I'm keeping the edit to the name only. The presenter should still take the fragment and this activity, the way the comment says, and I'm not changing how the fragment gets wired or added.

I still need to check that LeaveSearchPresenter has the same two-argument constructor. ManLeaveCancelEnquiryFragment.setPresenter also has to accept it, because that fragment is probably changing in the same pass. The path string that callers navigate by stays the same. A test should confirm that initView attaches a LeaveSearchPresenter to the fragment and adds that fragment.